The activities fail to compile because their view lookups and ButterKnife bindings point at R.ViewIds, a nested class the generated resource class does not provide. News, expense, add-call, addons and team profile screens, and probably others, are affected. The project needs to build again, with each screen binding the same views as before (toolbar, title, back arrow, lists and buttons), so that nothing changes for users.

In NewsActivity every view reference goes through R.ViewIds: the @BindView fields for recyclerview_news, toolbar and tv_no_news, the toolbar lookups for tv_title_id and iv_back_arrow_id, and the coach_mark_master_view lookup in the overlay dialog. Android's aapt puts view identifiers in R.id, so R.ViewIds cannot resolve. Every one of these references breaks the build, and ButterKnife's annotation values need a resolvable compile-time constant as well. The fix is to point each reference at R.id with the same identifier name. The alternative is a hand-written ViewIds holder that aliases R.id. That would be extra indirection, and it would also go stale as layouts change, so I won't add one.

The other activities (AddScheduleCallActivity, ExpenseAddActivity, AddonsActivity, TeamProfileActivity) have the same pattern and need the same rename. That includes scoped lookups such as dateLayout.findViewById for selectedText, which must stay scoped to its row. The identifier names stay the same, so the layouts should still define them, though I'll confirm each one exists. The check is a clean build plus a smoke test that each screen's toolbar title and back arrow still work and the news overlay still dismisses on tap.